The feedback screen's character counter under the input box is never checked. A regression that leaves it blank or showing a wrong count when the screen first opens would pass unnoticed. The feedback test should confirm that the screen opens with the counter reading "0/300".

The feedback test in FeedBackActivity1Test opens SettingActivity, taps rl_feed_back and follows into FeedBackActivity1. It then types only spaces into et_input and submits. Nothing looks at tv_inputsize, the counter beside the input, so its starting text is unchecked. The same gap is being closed for the sunborn post screen (SunbornActivity1), which has the same tv_inputsize counter. That makes "0/300" the expected empty-state text for both.

I am only adding the check. I assert it right after following into the activity and before anything is typed, since that is the only state the expected text is certain for. Checking counts after typing would mean guessing how spaces are counted, and I leave that out. The assertion compares the TextView's text as a string against "0/300", so a missing label or a different limit would both fail. I also need to import TextView.